The DndMainTest check for selecting nodes by typing part of a name into the "autoFill" combo box reaches into an internal helper instead of using the combo box as a user would. It should drive the real combo box, so it proves picking "ode" selects the matching nodes.

Right now the test calls dndMain.doSelectByName with the "autoFill" component and the text "ode". It then asserts that node and other become selected, lan does not, and the combo box is left with one item. Calling the handler by name skips the Swing path. It cannot show that a choice in the combo box actually reaches the selection logic. It also ties the test to a method whose name and signature may change as the event wiring in the main toolkit class is reworked. I still need to check how that wiring looks now.

I will cast the found component to JComboBox and call setSelectedItem("ode"). That fires the combo box's own action, which is what a user's pick does. It needs the JComboBox import. The three existing assertions stay as they are. They pin down that substring matching selects exactly node and other and leaves lan out, and that the item list ends with one entry.